Copying a book file from its details screen works for everyone, though file copies are meant to be a premium feature. The menu's other entry point for copies already shows the "File copies" dialog to unpaid users. The details-screen copy should behave the same way: an unpaid user sees that dialog and no folder picker opens. Premium users keep the current flow, where a folder picker opens and the file is copied there. Without this, the premium offer is inconsistent between the two places.

In `DetailFileMenuListener`, kinds 0 and 3 share one case. It records `activity.pendingFilePath` and `activity.pendingDetail` so that the picked folder can finish the operation later, and then probably launches the folder picker. Nothing there looks at premium, so the copy button on the details popup goes straight to the picker for any user.

I'll put the check at the top of that shared case and limit it to `kind == 0`, so kind 3 is unaffected. When the user is not premium, it calls `DialogManager.getInstance().showImageDialog` with the same resources that `MainMenuClickListener2` uses for its File copies texts, then returns. Returning before the pending fields are written matters: the alternative is to set the pending state and only block the picker afterwards, which would leave a stale pending copy that a later folder result could act on. Reusing the existing dialog keeps the wording identical to the other entry point and avoids adding new strings. Splitting kind 0 into its own case is possible, but it would duplicate the pending-state code for no gain.

In `DetailsTest`, the main copy test first runs the popup as an unpaid user. It asserts that the dialog's window contains "File copies" and that no activity was started for result. It then sets premium and continues with the existing picker path. `copyIntoAFolderThatHasTheFileChangesNothing` also needs premium set up front, otherwise it would stop at the dialog. Any other test that copies through this menu probably needs the same adjustment, and that still needs a look.